The preview list adapter still refers to the image transformer type under its old class name. That name no longer matches the image library's current naming, so this file is out of step with other callers. The adapter must compile against the current name and keep the rounded-cover behaviour.

Right now the adapter binds each preview cover through RecyclingImageView.bind. It passes the cover URL, pg_preview_cover as both the loading and the failure placeholder, and getDecoration() cast to c_2.a_2. The transformer type now lives under b_2 in com.android.a.a. PhotographHotToolsView is moving to b_2.a_2 for its round-bitmap transformer in the same way. So the old import and cast need to follow; otherwise the cast targets a name that no longer fits bind's parameter.

The smallest fix is to swap the import and the cast to b_2.a_2. I won't restructure getDecoration. The cast was already there, so probably the return type of getDecoration is wider than what bind expects, and changing that method's signature would touch more than needed. The subject icon choice, where subject 2 gets the math icon, and the rest of the binding stay the same. A quick check should confirm that covers still load with the rounded decoration and fall back to the placeholder on failure.